The view-model factory for the instructions screen, like the factories for the reports, scan, auth-code and test-config screens, types its router dependency as an unclear type named p_2 imported from e6. That hides what is being injected and makes the wiring hard to read and maintain. The router should be typed as the Cicerone navigation Router the screens actually use, consistently across these factories.

Right now InstructionsModule_ProvideViewModelFactory holds a Provider<p_2> for the router next to a Provider<Prefs>. Its constructor and static create take those same two providers. The static provideViewModel(p_2 router, Prefs prefs) hands both, in that order, to InstructionsModule.INSTANCE.provideViewModel and passes the result through Preconditions.checkNotNullProvided. The only thing wrong is the type name. p_2 says nothing about what it is. The sibling factories for reports, scan, auth code and test config carry the same import and are being retyped the same way, to com.github.terrakok.cicerone.Router.

I'll swap the import and retype the field, the constructor and create parameters, and the provideViewModel parameter. Argument order, the Prefs provider and the null check stay as they are. I'd rather do this than add a cast or adapter around p_2, because a wrapper would keep the unclear type in the signatures.

This only compiles if InstructionsModule.provideViewModel takes a Router, and if whatever binds the router provides a Router, so both probably need to move with this file and still need a look. Anything else still importing e6.p_2 should be checked too. A test should build the graph and confirm the instructions factory returns a non-null ViewModelProvider.Factory built from the injected Router.